The comment list screen for a doctor, along with the API interfaces and other screens, declares its RxJava request types as `io.reactivex.z`. That name is unclear and does not match the library's public `Observable` type. We want the declarations to use `io.reactivex.Observable` consistently, so the code reads correctly and lines up with RxJava's real API.

In DoctorCommentListActivity, getCommentCount and loadCommentList store the result of DoctorApi.countComment and getCommentList in local `request` variables typed as `z<HttpResponse<...>>`, imported from `io.reactivex.z`. The shortened name is unclear and does not read as RxJava's `Observable`. It appears across the project: in interfaces like DoctorApi, CircleApi, VideoOrderApi and LoginApi, and in callers such as BindingPhoneActivity and VideoTopSpeedOrderListFragment. The right fix is to declare these as `io.reactivex.Observable` wherever they occur, not to alias or wrap the odd name.

In this file, only the import and the two explicit variable types need to change. The rest probably infers its types from DoctorApi, which moves to `Observable` in the same change. The interfaces and every caller have to switch together, or Kotlin's explicit types won't match the Java return types. Other files not reviewed yet still need a check for leftover `io.reactivex.z` references. The build is the check that matters: it must compile with no `z` imports left, and behavior should be unchanged.